In GestureInputHandler.invoke, the scope and interaction source are copied into two locals through assignments buried inside a constructor's argument list, and those locals are then reused in the next argument. This is hard to read and review. Both handlers should plainly take the instance's own fields, with no change in behaviour.

Right now invoke declares two uninitialized locals, scope and interactionSource. It assigns them inside the argument list of the OffsetCollector constructor, then passes the same locals to TapActions. Evaluation order makes this correct: the assignments run before TapActions is built. But a reader has to trace that order to be sure both objects get the same values. I'll drop the locals and pass this.scope and this.interactionSource directly to both constructors. I could instead hoist the locals to proper initialized declarations. Reading the fields twice is simpler, though, and reads no worse. It matches the cleanup in OffsetCollector, which now switches on this.variant instead of copying it into a local.

Nothing here writes to these fields between the two reads, so both handlers still receive the same objects. The call into r2_2.d is unchanged. So is the rest of the method, where COROUTINE_SUSPENDED is passed back to the caller and any other result becomes Unit. Nothing else has to change. A test should confirm that both handlers get this instance's scope and interaction source, and that the suspended and non-suspended return values behave as before.